This class is hard to read and easy to break. It passes bare numbers to the module descriptor to pick a config section (0, 1, 2), tests advance-level bits against raw hex masks, and compares the config-path choice to 0 and 1. Several names also say the wrong thing: the flag for KMI test entries is named as a divide-by-zero crash warning, the "file removed" flag means the opposite, and the archive method parameters are called base type and architecture. Please make the intent readable without changing any behaviour.

Today the descriptor-parsing loop marks KMI test entries by setting a local called divideByZero_crashWarning to 1, and later appends " (KMI only)" to the description when it is non-zero. The name has nothing to do with what the flag means, so a reader has to trace it to learn it is a "this is a KMI test" marker. The same loop checks getAdvanceLevel() against 0x4000 and 0x40000 to decide whether test-only or advanced entries are dropped by nulling newType. Elsewhere every call to extEditableCfgCount, extCfgCount, extParam, extDefault, extFlags, extLimits and extTitle passes 0, 1 or 2 as its first argument, getPedEntry passes it as its second, and chooseConfigPath compares which to 0 and 1.

The cause is just accumulated magic values. From the surrounding code the mapping is clear: section 0 goes with the "smarts_" prefix, 1 with "hardware_", and 2 with the per-layout module prefix. So I will use SMARTSCfgSupport.SMARTS, HARDWARE and MODULE. The masks become SMARTSCfgSupport.ADV_TESTS for 0x4000 and ADV_ADVMODULE for 0x40000. The config-path choices become FILE_BASED for 0 and SMARTS_BASED for 1. Referring to the existing constants on SMARTSCfgSupport keeps one source of truth next to the code that interprets those indices. I will not add a private copy here, which could drift. Since nothing outside this class is being edited, I still need to confirm that those SMARTSCfgSupport constants exist with exactly these values. I also need to check that FILE_BASED and SMARTS_BASED resolve unqualified in this class. Any mismatch, for example HARDWARE not being 1, would quietly swap config sections, so that check is the real risk in this work.

Renames: divideByZero_crashWarning becomes isKMITest, in the declaration, both reset points, both setters and the check that appends the suffix. I keep it an int, compared with != 0, so the logic does not move. In the cleanup that deletes stray .cfg files, fileRemoved is set true when the file name matches a layout entry, and the file is deleted only when it stays false. The name reads backwards, so I rename it inLayout, which makes "!inLayout means delete" read correctly.

For the archive wrappers, writeArchive(archivePath, baseType) forwards baseType as the first argument to _support.writeArchive, ahead of archivePath. That order looks like a bug at a glance. Calling the parameter configDir makes it plain that the support method takes the directory first, and I leave the argument order as it is. readArchive's baseType and the misspelled architechture become configDir and writeType. I should check that these names match what the support methods actually do with those values. Parameter names don't affect callers in Java, so no call sites change.

Edge cases are mostly about not changing semantics. The Category= branch still drops KMITEST categories unless the tests bit is set. KMIAdvanced still survives if either bit is set. The hardware loops still expand per channel on the "C" flag and still honour limits. Nothing should change in how the arrays are sized in the parameter builders, since found is only counted from the same calls with named arguments.

A test should pin down current behaviour rather than new behaviour. Parse a descriptor containing a KMITest entry and a KMIAdvanced entry under advance levels with neither bit, only the tests bit, and only the advanced-module bit. Assert which entries exist and that their descriptions carry the suffixes. Build the hardware and SMARTS/module parameter lists for a small layout and compare names and prefixes to a snapshot. Finally, check that stray-file cleanup deletes only .cfg files that match no layout name.